While a booklet is downloading, its "فتح الكتيّب" (open booklet) button can be tapped. The tap only takes effect later, when the file finishes arriving, so the booklet pops open at an unexpected moment. The open button should be visibly disabled during the download and should only become usable once the file is fully on the device. Opening should then be immediate and predictable.

Right now the downloading view wires the open button to the same open action as the downloaded state. In BookletPage that action checks BookletDownloadManager.isDownloaded. If the file isn't there yet, it sets a remembered pending flag. A LaunchedEffect then watches for downloadState to become Downloaded and opens the booklet at that point. This deferred open is the source of the surprise, and it adds state and an effect that exist only for this case. I'll make the button disabled with no click handler in showDownloadingState, since CardBox.button already takes a null callback. Then the open action becomes a plain assignment to state.openBooklet. The pending flag, the LaunchedEffect and the now-unused imports all go away.

The instrumented test currently waits for any node with the open text and taps it, which relied on the deferred behaviour. It should instead wait for a node matching hasText and isEnabled. It should then assert that the file is really downloaded before clicking. That pins down the rule that an enabled button means the file is in place, and it keeps the existing check that the opened file is 1991 bytes long.